The event dispatcher keeps the current user and config snapshot in a field named `taContext`. The event save tasks receive that same snapshot as a parameter named `client`. The object is a `TaUserState`, and the project also has a separate `TaContext` class used when saving events. So a reader sees "context" and "client" for something that is neither, right next to code that calls the real `TaContext`. The dispatcher and the save tasks should call the user state what it is, and the comments should match. Behaviour must not change at all.

Today the dispatcher builds a `TaUserState` in its constructor and stores it in `taContext`. It replaces that field on login, modify, logout and config updates through `TaUserState.withUserAccount` and `TaUserState.withConfig`. It passes whatever the field holds at enqueue time into each `PageEventSaveTask` or `AppEventSaveTask`. Those tasks hand it to `EventSaveTask`, which stores it as `client`, passes it to `buildData` and then calls `TaUserState.fillUserInfo(client, data)`. A few lines later `EventSaveTask` calls `TaContext.addCommonFields(data)`. That is a different class, and it makes the dispatcher's `taContext` name actively misleading. The comment in the login/modify branch even says it builds a new "TAContext".

The fix is a pure rename. The dispatcher field becomes `userState`, and every read and reassignment follows, including the `this.`-qualified uses in `sendAppEvent` and `sendPageEventData`. In `EventSaveTask`, `PageEventSaveTask` and `AppEventSaveTask`, the field, the constructor parameters and the `buildData` parameter all become `userState`. The dispatcher's comments change to say `TaUserState` and `userState`. I am not renaming the type itself or touching `TaContext`. The type name is already accurate; only the variables lie about it. `buildData` is abstract, so its parameter name must change in the base class and in both overrides together, or the mismatch will remain. Parameter names do not affect overriding, but the point is consistency. Other subclasses of `EventSaveTask` may exist elsewhere in the project and still need a look to bring them in line.

I need to keep the snapshot semantics intact. The field comment says the state is replaced, never mutated, and that queued tasks keep the state they were given. That works because each task copies the reference at construction. The rename must not turn any of those reads into a later lookup of the field. The four-thread executor and the way each event type is dispatched stay exactly as they are.

Since nothing observable should change, the existing tests should pass as is. One useful test would enqueue a page event and then log out before the executor runs it. It would check that the saved event still carries the pre-logout user info. That pins down the capture-at-enqueue behaviour this rename must not disturb.